Task update events are exchanged as bare integers such as 2, 4, 8, 0x10, 16 and 22. Both the code that fires them and the log repository that decodes them are hard to read and can drift apart. Use named event kinds everywhere so the meaning of each bit is obvious and stays consistent.

LongRunningTaskLogRepository decodes updateType by masking it with literals. Bit 2 means the state changed and picks a state key such as task.state_running or task.state_canceled. Bit 4 means the status changed and calls log.addStatus. If that bit is absent, bit 0x10 adds a detail line through log.addDetail. On the firing side, BaseTask passes 16 for log output, 22 for exceptions and 8 for progress. So 22 is really STATE|STATUS|LOG, but nothing in the code says that. TaskEvent in com.ibm.evo.events probably already defines these bits, and the repository should refer to the same constants so both sides share one definition.

Values and logic stay the same. The else-if stays as is, so an event carrying both STATUS and LOG, like the exception case, still records only addStatus and not a detail. I'll keep it because changing it would alter behaviour. I still need to check that TaskEvent.STATE, STATUS, LOG and PROGRESS equal 2, 4, 0x10 and 8 before swapping them in. A test should fire each combination and confirm that the state, status and detail entries come out as they do now.